Settings, decks and cards can be read from the store file, but nothing can be written back. Users need their data saved as the same JSON, with values equal to their defaults left out, so that saving and then loading gives back the same data.

Writing needs the encode half of every generated serializer to work, and today these serializers do not agree on how they open a structure. Deck and Settings assign the result of beginStructure straight to the local types e2.a_2 and t_2. Card and AppData call an unclear method a on the decoder or encoder instead. The loader also reads CardsModule.serializer, while the module declares jsonSerializer, so that path probably does not build. I will make all four classes call the standard beginStructure and adapt the result through an of factory on e2.a_2 and h2.t_2. That gives one route, instead of copying either of the two current forms.

After that, the loader can encode AppData with the module's JSON and write the bytes to the stream. The classes that have a static of factory still need a look. A test should save an AppData that holds some default fields, check that those fields are missing from the JSON, and check that loading the result gives back an equal AppData.